On the place-order screen, the back arrow in the header does nothing. The screen's click handling listens for a view id that does not match the back button the header uses. Tapping the header's back arrow should leave the order screen the same way other exits do.

PlaceOrderActivity binds its clicks through a ButterKnife @OnClick on onClick. The id list includes R.id.img_back, and the switch sends that case to back(). The header this screen shows probably uses a back button with id iv_customer_manager_back, as the customer-manager headers do. If so, the listener never attaches to the view the user actually taps, and the back arrow is dead. The fix is to bind iv_customer_manager_back in both the annotation and the switch case, so it still routes to back(). I could instead rename the id in the layout, but the header layout is probably shared with other screens, so changing the Java side is less risky. I still need to check that no other code here looks up img_back.

A Robolectric test should open PlaceOrderActivity, tap R.id.iv_customer_manager_back, and assert that the activity finishes.